Lookups and drops on the pinpad table fail after a pinpad has been saved. The save path closes the database, and the lookup-by-id and lookup-by-MAC methods, along with drop, then touch a closed connection unless the caller remembers to reopen it first. Several query paths also leave their cursor open when no row matches. These methods should work regardless of the connection's prior state, and cursors should always be released, so callers are not tripped up by hidden ordering rules or leaked resources.

Right now the insert path in PinpadDAO calls sqLiteDatabase.close() after inserting into pinpad_base. A comment beside it says the getPinpadFromBase overloads need open() first because they do not call checkIfIsNecessaryOpenBase. drop() is in the same position: it runs execSQL and pinpadRepository.onCreate against sqLiteDatabase without checking it. So the correctness of these methods depends on the caller having reopened the database, which is a fragile contract.

I would rather have each entry point ensure the connection itself than ask callers to call open(). checkIfIsNecessaryOpenBase already exists for exactly this, so I'll call it at the top of drop(), getPinpadFromBase(int) and getPinpadFromBase(String). I'll leave getPinpadFromBase(Cursor) alone because it only reads an existing cursor. The comment next to the close must then describe the new behaviour, that later calls reopen through checkIfIsNecessaryOpenBase. Callers that currently call open() before these methods will probably keep working, but they are worth a look since the extra open may now be redundant.

While I'm here, the cursor handling leaks. The existence check near the top, the id lookup and the MAC lookup each close the cursor only when moveToFirst succeeds. A non-null cursor with no rows is left open. I'll close it on the empty path too, guarding for null. Tests should cover: insert a pinpad, then look it up by id and by MAC without an explicit open() and get the object back; call drop() after an insert without error; and get null, not an exception, when looking up an id or MAC that isn't there.